The blacklist screen does not compile against the RongIM client library. Its two anonymous callbacks declare `onSuccess(Object)`, which does not match the typed result the library passes. The screen needs to build again so users can load their blacklist and finish connecting.

Right now, the blacklist callback and the callback that leads to `handleConnected` both override `onSuccess(Object o)` and then cast `o`. The library's callbacks are probably generic, with `GetBlacklistCallback` carrying a `String[]` result and the other one a `String`. If so, an `Object` parameter does not override the typed abstract method. Because it has the same erasure, the compiler reports a clash instead of an override, and the anonymous class is left unimplemented. Other presenters in the project need similar fixes to match their base types, so I am treating this as a compile fix and not a change in behaviour.

The fix is to declare `onSuccess(String[] o)` and `onSuccess(String o)`. Adding a second overload next to the `Object` one would not remove the clash. The existing casts become redundant but harmless, so I am leaving them in place. `showBlacklist` still expects every entry to be a numeric user id, and that assumption stays unchanged. The error callbacks in these classes probably need a look too. The check is that the class compiles, that the blacklist still displays, and that a successful connect still reaches `handleConnected` with the returned string.